Several comments in the fragment's setup and lifecycle code are misleading. The onStart note names pairing methods D() and E() that are not what the code calls. Another comment claims the news entry's id comes from another package's R class. Comments should describe the code as it is.

In onStart the code calls banner.start(), but the comment above it says "D() here is paired with E() in onStop". D() and E() are unclear names that match nothing the reader sees. I will rename them to start() and stop(). stop() is presumably what onStop calls on the banner, and I still need to check that before relying on it. The comment on newsEntryView says R.id.info comes from another package's R class. That claim about where the id lives adds nothing a reader needs. The part that matters is that onClick must match the same id, so I keep only that sentence.

The same kind of cleanup belongs in the related adapter, sign-award and news-adapter comments. This is comment-only work apart from making CustomActionBar's backView a local variable, so behaviour does not change. A compile is the real check, and no new test is needed.